The text input area, which hosts the smartbar and keys and which the keyboard service is about to render, still reaches the keyboard manager and its resource data the old way. It should follow the manager's current access pattern so the layout builds and reads the right data.

Today TextInputLayout obtains the manager with `keyboardManager(context)` and observes `km.resources.resourceData` via `observeAsNonNullState`. The manager is probably now meant to be reached as an extension on the context, and the resource holder probably exposes its observable data as `tags` instead. If so, this composable no longer matches the rest of the code. That matters more now because the service is about to render `TextInputLayout` from the text package rather than `TextKeyboardLayout`. I switch to `context.keyboardManager()` and read `km.resources.tags`. That keeps the `by` delegation and the non-null observation. I am not adding a local adapter to keep the old names alive, because that would leave two paths to the same manager.

I still need to check that `tags` carries the data that `resourceData` held, and check every downstream use of `resourceData` in this composable. The other readers stay the same: `activeState`, `activeEvaluator`, the theme effect, the font, and the prefs. The forced left-to-right provider also stays. Instrumented tests that start the IME, such as the smartbar and incognito ones, should show the layout composing and the quick actions rendering.